Popups in the tutorial flow are positioned with the literal coordinates 180 and 320. The same pair is typed out across the event handler and the shop logic as well. If the screen layout or the centre point ever changes, every popup has to be found and edited one by one, and it is easy to miss one. Tutorial popups should take their position from the single shared definition of the screen centre, so all popups stay consistent with each other.

Today TutorialBusiness builds a PopUpComunicazione in three places: the tutorial that pauses the game, playTutorial with format parameters, and playTutorialADS. Each call passes 180 and 320 as the x and y position. Those numbers are probably meant as the centre of the screen, but nothing says so, and the same pair is repeated in GestoreEventi and NegozioBusiness. The fix is to point every call at the shared centre values in Costanti, centro_schermo_X and centro_schermo_Y, and import Costanti here.

I could add a small factory method in TutorialBusiness that builds a centred popup. But the repetition spans several classes and popup types (PopUpConferma and PopUpConfermaConSpunta also take the pair), so a shared constant is the smaller and more uniform step. Nothing else in these methods changes: the text lookup, the listeners and the pause handling all stay as they are.

The values must still work out to 180 and 320, so that nothing moves on screen. I should confirm that in Costanti, and also check that the constants are ints compatible with the popup constructors. Other files making the same swap need their own Costanti imports. Before I'm done I should search for any leftover "180, 320" literals. A test only needs to pin down that a tutorial popup is still created at the same position as before.